The match list item no longer builds. Its calls to the team icon loader, the favourite and notification buttons and the odds list still pass named arguments that those shared components no longer accept. The other favourite screens are in the same state. I want this screen to compile against the components' current parameter names, with its look and behaviour unchanged, so the module builds again.

MatchListItem calls several shared composables with named arguments. It draws both team icons with LoadImageProperty(placeholder = ...). It creates FavoriteButton with matchId and onFavoriteChange, and NotificationButton with matchId. It passes odds = match.odds to MatchListItemOddsList. The shared components now appear to use different names: customPlaceHolder for the placeholder drawable, id for the match id, onButtonClicked for the favourite callback, and oddSets for the odds. Each of these calls names an old argument, so none of them resolves.

I could rename the component parameters back, but the favourite match and competition bottom sheets are being moved onto the new names as well. Reverting would undo that shared direction, so I update this screen's call sites to match. Only the argument names change. The values, the modifiers and the conditions around each call stay as they are. That covers showMatchFavCheckbox, showMatchNotificationBellIcon, and the betting check that hides odds while the match is Playing. The favourite lambda still receives checked and still sends OnViEventClick.MatchFavorite. Before I build, I still need to check that onButtonClicked passes a single Boolean, as the old callback did, and that oddSets takes the same type as match.odds. A test should confirm that the module compiles and that this screen looks and behaves as before: placeholders appear, the favourite click still emits the event, and odds stay hidden during play.